When a user picks photos from the album, the chosen pictures never reach the screen that asked for them, and cancelling the picker is not reported either. Any activity should pass the picker's answer back to the waiting selector: the picked pictures, or nothing on cancel.

Today the base activity only reacts to the tracker mode: -1 sends the user to the start page. It has no onActivityResult. PicSelector starts the album with forResult(100) on the activity, so the answer returns to that activity's onActivityResult and goes nowhere. The listener never fires. I handle it in this base class so every screen that extends it is covered. I call super first so the framework and fragments still get their results. I use PicSelector.peekInstance() so that a stray request 100 with no selector waiting is ignored. I should confirm that peekInstance exists and does not create an instance.

On RESULT_OK I wrap the intent in PickedPictures. loadAndDeliver reads it on a new thread, because resolving Uris hits the content resolver. On cancel I pass null, so a null list is delivered at once on the calling thread. Code 100 may clash with another request in a subclass, which probably needs a check.

Tests should pin down four cases. An OK pick delivers the list. A cancel delivers null. Other request codes are ignored. A missing selector causes no crash.